The birth date conversion in AtlasVerificationActivity keeps its server-side date formatter in a variable named just `t`, so readers cannot tell which of the two formatters is which. The formatter should get a descriptive name, and the output must stay exactly the same.

In the birth date handler, the picked text is parsed with `sdf`, a SimpleDateFormat built from CALENDAR_FORMAT with Locale.ENGLISH. The parsed date is then formatted by a second SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), and the result is stored in `birthDate`. That second formatter is called `t`. Next to `sdf`, a one-letter name makes it hard to see which object parses input and which produces the server string. The comment above describes the server format, and the name should say the same thing. I am choosing `serverFormat` because it names the role, not the type.

This is a pure rename inside the try block. The pattern, the locale, the parse step, the null assertions and the catch handling all stay the same. The only other place that uses the variable is the `format` call, so nothing outside this block needs to change. No new test is needed beyond confirming that the produced `birthDate` string is unchanged.